The barcode scanner round trip depends on a bare magic number, 99, written separately where the scan is launched and where its result is handled. If one copy changes, scan results silently stop opening products. Both places should share one named request code so they cannot drift apart.

Right now SearchFragment.startBarcodeActivity launches BarCodeScannerActivity with request code 99. Both SearchFragment.onActivityResult and MainActivity.onActivityResult check for a literal 99 to decide whether the result holds a scanned barcode. The only thing tying these together is a comment saying the number must match. I want one constant in AppConstants that the launcher and both handlers reference. I'm putting it in the shared constants object rather than a companion on SearchFragment because MainActivity also checks it and already pulls in shared utilities. The value stays the same, so the handling doesn't change. A non-numeric barcode still throws in toLong and gets logged, and a missing barcode still opens product detail with id 0.

I'm taking the same opportunity to fix ProductDetailActivity's literal 9999 result. It should become ManualPriceActivity.RESULT_WATCHING_STOP, and I still need to check that ManualPriceActivity sets that same constant when it finishes. I'll also update the comments that quote the raw numbers. A test should confirm that the code startBarcodeActivity sends equals the code both handlers accept.